SectionDescriptor has many setters with misleading, overlapping names, such as setSpanCount, setMaxLength and setViewType, that all write the same field. Call sites read as if they configure unrelated things. Each field should have exactly one setter named after it, so section binding code says what it actually sets.

In bindItem, the section adapter configures a SectionDescriptor through setEntity, setViewMode, setSpanCount, setItemType and setPosition. Each of these is an alias. setSpanCount writes sectionType, and setViewMode writes themeMode. setItemType writes groupIndex, and setPosition writes itemIndex. Worse, setSectionType currently writes groupIndex, not sectionType, which is a trap for anyone reading the getters. I want one setter per field, each named after its field: setSectionEntity, setThemeMode, setSectionType, setGroupIndex and setItemIndex. The aliases go away.

Because setSectionType changes meaning, every existing caller that used it for groupIndex has to move to setGroupIndex. Otherwise the caller would silently write the wrong field, so I need to grep the whole project. DetailSectionView also uses setShowType and setViewType and needs the same update. The values passed stay the same, so behaviour shouldn't change. A simple test should confirm that each setter's value comes back from the matching getter.